The icon references in the camera-roll fragment's toolbar and header still use the older `IconType2` enum. Other screens are moving to the shared `IconType` set. This screen should move as well, so it stays consistent and keeps compiling against the icon API the rest of the app uses. The back arrow, the dropdown indicator and the checkmark action must look and behave as before.

In `CanvasCameraRollFragment`, the toolbar is built with `IconType2.ARROW_BACK`. The source dropdown uses `IconType2.DROPDOWN`, which shows only when enabled and the current `CameraState` has a non-null title. The header's single `ActionItem2` uses `IconType2.CHECKMARK`. Other fragments and components are switching their toolbar and action icons to `IconType`, so this file has to follow. `ToolbarModel` and `ActionItem2` probably take the new type now, which would leave this code out of step. Most constants keep their names: `ARROW_BACK` and `CHECKMARK` map directly.

The dropdown has no same-named entry, so I map it to `IconType.CHEVRON_DOWN`. That matches the pattern elsewhere, where `SEARCH` became `MAGNIFYING_GLASS` and `INFO` became `INFO_CIRCLE`. I'm keeping the local variable's type in step with the enum rather than adding a conversion helper, because the other screens swap the type directly. The null-title case still gives no icon, and the checkmark's disabled and enabled color logic stays as it is. A test should check two things. First, the toolbar shows the chevron only when the title is non-null. Second, the back and checkmark icons resolve to the expected `IconType` values.